The start runner advances the main looper one second at a time during its settle period. Screens that load images on background threads never finish within that settle window before the runner reports what is showing. The settle period should give background work real time to complete.

Right now StartApp launches the launcher activity and then loops `start.seconds` times, default 10. Each pass calls ShadowLooper.idleMainLooper for one second and checks getNextStartedActivity. When a new activity has been started, it follows it and resets the counter. All of that time is on the looper's clock only. Work on background threads, probably image loads, gets almost no real time, because the whole loop finishes in a moment of wall time. Their results never post back before "Showing:" is printed.

I keep `start.seconds` as the meaning of the property but split it into 100 ms steps, ten per second. After each idle I sleep 20 ms of real time so background threads can progress and post to the main looper. I reset the step counter when a new activity starts, so each screen still gets all but one step of the quiet period. A long settle now costs real time too, and I accept that. A test should check that a screen whose content arrives from a background thread is settled before the runner reports it.